The view binding for dialog_self_test_confirm refers to resources through the nested-class names R$id and R$layout and imports those two classes directly. That is not how Java source names an app's resource IDs, and the other binding classes in nl.selvilin.ui are moving to the plain R.id and R.layout form. This binding should reference its layout and child view IDs the same way. Inflate and bind should behave exactly as they do today, so the dialog's views are found and cast as before.

DialogSelfTestConfirmBinding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. inflate uses R$layout.dialog_self_test_confirm, and bind reads R$id.closeButton, confirmButton, dialogDescription, dialogTitle and rejectButton in that order. The dollar-sign form is the binary name of R's nested classes. In source, those are reached as members of R. The sibling DialogCustomInAppReviewBinding is getting the same correction, and the new DialogTrialExpiredBinding already uses a single nl.selvilin.ui.R import with R.id and R.layout. So the task is to make this file consistent with them.

The fix is mechanical. I replace the two imports with one import of nl.selvilin.ui.R and rewrite each reference as R.layout.dialog_self_test_confirm and R.id.<name>. I could instead reformat bind into the labeled-break style the new binding uses. But that would touch control flow for no gain. I keep the nested null checks, the field-order lookups and the existing comments as they are. That way the exception still names the first missing view, and the casts to ImageView and MaterialButton are unchanged. inflate still inflates unattached and adds the root to the parent by hand when attachToParent is true.

The resource names stay identical, so the IDs resolve to the same generated values and runtime behavior should not change. Other binding classes probably carry the same dollar-sign references and need the same edit. A project-wide search for R$ is worth doing. The check that matters is that the module compiles. A test could inflate the layout and confirm every field is non-null. It could also confirm that bind on a view lacking closeButton throws with that ID's name.